The car wash feature cannot be reached in the app. Its whole navigation graph is disabled in the app's nav graph setup, so the wash tile on the home screen leads nowhere. I want the wash graph registered again, so that tapping the tile opens the wash entry screen, together with the screens and sheets that already have what they need: payment, licence plate and payment-method changes, how-it-works, subscription payment update and cancellation feedback. Parts that still depend on unfinished work can stay off for now, but what is enabled must build and navigate.

Today the block that builds the car wash graph is wrapped in one large "issue 9" comment, and so are the imports it needs from carwash, wash.presentation and carwashlinks. Because of that, graph.destination(carWashGraph) never runs. Nothing is registered under FeatureGraph.CarWash.route, so the home tile has no destination to open. The graph cannot simply be uncommented as a whole, because several of its destinations rely on code that is not ready yet.

I'll enable the graph itself and keep the blocked entries commented out, each with a note saying what it waits for. WashProductDetails, the run from WashPurchaseSummary through transferWashProducts, and the receipt and cancel-subscription sheets all wait on app/subscription (issue 8). The summary run also needs a location step for ShareLocationRoute, which is defined nowhere yet. The fleet-card and migration log-in sheets wait on AltScreen and on the app/location2 SignUpSheet (issue 4). The change-licence-plate, change-payment-method, how-it-works and update-subscription-payment sheets only take windowPadding, so they can come back as they are once their imports are restored. WashWithAppDeepLink and CarWashSchemeDeepLink come back too, which I expect the entry screens use for their deep links.

I'm leaving the WashNavArguments import commented and fencing off the washArgument line. WashNavArguments holds no such argument, and nothing in the graph reads washArgument, so restoring that line would only break the build. WashNavGraphSingletons stays commented as well. That leaves two live destinations that call into it, and I'll wire them straight to code that exists. The purchase stepper renders PaymentScreens.showPaymentScreen with Modifier.fillMaxSize() and the back stack entry. The subscription-cancellation feedback sheet renders CancellationFeedbackRoute with a modifier that fills the width, applies loadingModifier() and sets the height to LocalConfiguration.current.screenHeightDp.dp minus 48.dp, so the sheet stops short of the full screen. This also brings in the extra layout, Modifier, LocalConfiguration and dp imports.

One thing to confirm while I'm in here is the existing comment about the start destination. The graph starts at CarWashRoutes.Start, but the first screen is registered under WashDestination.EntryPoint, and both have to resolve to the same route string. If they don't, the graph has no start destination and the tile still fails, probably with a crash and not a quiet no-op. I also need to make sure none of the destinations left commented out is a screen the entry screens navigate to automatically on open. Navigating to an unregistered route would throw, and taps that reach those routes later will need a look once issue 8 lands.

Outside this file, the restored imports must resolve. PaymentScreens in parking.payment, CancellationFeedbackRoute in app.wash.feedback and loadingModifier in app.qrcode all have to exist with the signatures I'm calling, and the carwash and wash.presentation types I'm un-commenting must compile. I'm not adding any new types.

For the test, I'll extend the existing home-screen test in the velmetro package. The class doc will now cover both the fuel and wash flows. The new case launches MainActivity and waits for the home screen. The wash tile may sit below the fold, so it scrolls the scrollable container to the wash tile's text, clicks it and waits for idle. It then asserts that the tile text is gone, which shows that navigation actually left home. If the route were still missing or the start destination did not resolve, the tile would stay or the app would crash, and the test would fail either way.